When an activity correlation rule is saved, its alert notification entry is registered using a bare numeric literal for the notification type. The value means nothing to a reader, and it can quietly drift from the value used elsewhere for the same kind of notification. The rule-save path should use the project's shared definition of the activity-correlation notification type.

In ActivityConfigHandler, the rule-building path fills action configurations and then calls CorrelationConfigHandler.fillAlertNotificationInfo with ruleName, userID, the hard-coded -1003L, the rule's RULE_ID and the working DataObject. Only after that does it append to the caller's dataObject. The literal carries the notification type for activity correlation rules, but nothing ties it to any other place that checks or writes that type. If the value ever changes, this call would be missed.

I'll import CorrelationUtil and pass a named constant there instead. I'm assuming it holds the same -1003L; I need to check that before relying on it. I'm not adding a local constant in this handler, because the point is one shared definition that other correlation code can use. Behaviour stays the same: same arguments, same order, same append-after-success rule, so a failure still leaves the caller's DataObject untouched. A test should confirm that saving an activity rule still writes the alert notification row with the expected type value.